The neighborhoods base fragment, like the other fragment bases next to it, depends on helper types and methods with unclear names: an interface `c_2`, helpers `a_2.a`, `d_2.d` and `e_2.a`, and component accessors `g0()` and `v4()`. Nobody can tell from reading the code what these do, and they do not line up with the dependency-injection library the fragment already uses for `FragmentComponentManager`. These bases should depend directly on that library's own interface and utilities, under their own names. Behaviour must stay exactly the same, and all the sibling fragment bases should be changed in the same way.

Today `BrokerNeighborhoodsBaseFragment` implements `c_2`. It exposes the lazily built `FragmentComponentManager` through `v4()`, which uses double-checked locking on `componentLock`, and exposes the generated component through `g0()`. `injectOnce` sets `injected`, casts `g0()` to `BrokerNeighborhoodsInjector`, and passes `e_2.a(this)` to `injectNeighborhoods`. `initContextWrapper` sets `disableGetContextFix` from `a_2.a(super.getContext())`. `onAttach` calls `d_2.d` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these are probably the Hilt holder interface, the get-context-fix flag lookup, a state precondition and an unchecked cast. The names hide that, and they tie the class to helper packages instead of to Hilt.

I plan to make the class implement Hilt's `GeneratedComponentManagerHolder` and to rename the accessors to what that interface declares: `componentManager()` and `generatedComponent()`. I will use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast` at the matching call sites. I could keep the wrappers and only rename them locally, but that still leaves a layer of indirection that adds nothing. Pointing straight at the library also makes these bases match what Hilt itself generates. The locking, the `injected` guard, the attach condition and its message text all stay as they are.

This is purely a swap of names and types, so the edge cases are whether the replacements really match the old helpers. `checkState` must throw on a false condition with the same message, as `d_2.d` did. `unsafeCast` must be a plain unchecked cast. The flag lookup must return the same value for the same context. Those three still need a quick check. The comment on the volatile field still says "v4", so it is worth updating as well.

The same change has to go into `AgentDetailsBaseFragment`, `BrokerDetailsBaseFragment`, `BrokerAgentsRosterBaseFragment` and any other base that implements `c_2`. Any subclass or caller that still uses `g0()` or `v4()` needs to be found and updated. After that, the old helper packages may be unused, which also needs a look. A test should show that injection runs exactly once across repeated attaches. It should also show that attaching again to a different activity throws with that exact message, and that `generatedComponent()` returns the same component on repeated calls.